Backups drop the user's study plans whenever the app's own auxiliary file is missing from the data directory. On a fresh install or before that file has been written, the `mp3` folder can contain `planos_estudos.mp3` but not `auxiliar.mp3`, and the `bible_backup.bkp` archive that gets mailed then leaves the study plans out entirely. The study plans should be included in the backup whenever their file exists, no matter whether the other file exists, so users don't lose their plans when they restore on another device. A test should cover this case.

In `BackupManagerActivity`, the code that builds the list of files to zip adds `fileList` when `fileListExists` is true. The check for `researchListExists` is nested inside that same block, so `researchList` is only added when `fileList` is also present. From the test's point of view, `fileList` is the app's `auxiliar.mp3` and `researchList` is `planos_estudos.mp3`, both under the `mp3` directory of the data dir. That nesting is the whole bug. The study plans file is independent of the auxiliary file, so gating one on the other is wrong.

The fix is to move the `researchListExists` check out of the `fileListExists` block so each file is added on its own condition. I could instead create an empty auxiliary file before zipping so the nested check passes. That would change what ends up on disk and inside the archive, though, and it would hide the real mistake. Un-nesting keeps the behaviour the same when both files exist or neither exists. It only changes the case where just the study plans exist, which is exactly what's needed. I still need to look at what the code after the list does, from `params = new ZipParameters()` onward. It probably copes with a list that holds only the research file, but I should confirm it doesn't assume `fileList` is first or present.

For the test, the existing backup test already clicks the backup tile in `dynamic_grid`, confirms the dialog, idles the main looper and reads the started chooser intent. I'll pull that sequence into a private `sendBackup()` helper returning the chooser `Intent`, and the existing test will use it. The new test first asserts the precondition: `auxiliar.mp3` is absent and `planos_estudos.mp3` is present in the `mp3` directory. That setup probably comes from how the test fixture prepares the data dir, which is worth double-checking. It then sends a backup, opens `bible_backup.bkp` in the cache dir with zip4j's `ZipFile`, and asserts that `getFileHeader("planos_estudos.mp3")` is not null. That pins the exact scenario that regressed, without depending on mail intent details.